The mentor list's floating filters button is a hand-drawn text chip. It should become a proper themed component whose surface, border and text colours come from the theme's component colours. That way it matches the design system and other screens can reuse it, instead of hard-coding colours inline.

Right now ComponentColors exposes per-component palettes for the button, switch, badge, cell and text inputs. Apart from the button's, which is passed into the constructor, each one is built from the shared ColorPalette. The filters button on the mentor list has no entry, so its look comes straight from AlrorixTheme.colors.background.token1 inside a local composable. The new AlrorixFilterButton reads AlrorixTheme.colors.component.filterButton, and that has to resolve to something. I'm adding a filterButton property next to cell and constructing it from the same palette as its siblings.

I'm keeping it as a public val rather than private like textInput, because the button reads its background, border and text states directly. I'm also updating the class KDoc so the list of components stays accurate. The colour class only has a normal state for now, and that is enough for the screen. A test could check that component.filterButton's background, border and text match palette.background.token0, palette.border.default and palette.text.primary.